Browsing a media server in the server activity has three problems. The content list can be changed on the browse thread while the list view is reading it, which can crash or corrupt the display. If a browse throws, the progress dialog stays on screen forever. A listed item with no resource crashes the row rendering when its icon is picked. Browsing should update the list safely, always close the progress dialog, and show items without resources under a neutral icon.

Today loadNodes runs on the browse thread. It calls browse, then clears contentNodes and refills it directly. That list is the same object the adapter was given, and the list view reads it on the UI thread whenever it lays out or scrolls, so a concurrent clear can break the adapter's count or indexes. I'll build the filtered nodes into a local list off the main thread. Then I'll post a runnable to handler that clears contentNodes and adds the new ones. The UI thread alone touches the shared list. handler then handles message 1, which rebinds the list view. A side effect worth keeping: if browse returns null, the old contents stay as they were instead of being wiped.

In BrowseThread.run, the catch block only prints the stack trace. Message 0 has already shown the dialog, so a failed browse leaves it up. Sending message 1 from the catch as well dismisses it and rebinds the unchanged list. That is better than adding a finally, which would send message 1 twice on success.

In getView, getFirstResource() can return null for an item with no res element. The code then calls isImageClass on it and crashes. A null check that falls back to the generic paste icon is the smallest fix. Sibling screens get the same list-refill treatment.

Tests should pin three things. First, a browse that throws still dismisses the dialog and keeps the earlier entries. Second, the adapter only sees the new nodes after the UI thread runs the posted update. Third, an item without a resource renders with the fallback icon and does not crash.